The username text-change handler in onboarding is hard to read. Its base class, its interface, its null checks, its equality checks and its return value all go through helper names whose meaning is unclear: l_2, m_2, c_2.g, c_2.a and n_2.a. Anyone reviewing how composition ranges are synced or how usernames are validated has to guess what these do. I want the handler written against the standard Kotlin runtime names so its intent is obvious. Its behaviour must stay exactly the same. It should also match the sibling username handlers.

OnUsernameChanged is a one-argument callback. It receives the new field value. It first copies the composition range into the stored state when that range differs. Then it asks the view model's input checker whether the raw text is valid. If the text is valid and differs from what is stored, it stores the truncated text with the cursor at its end. The logic is fine. The problem is the vocabulary: the class extends m_2, implements l_2, checks parameters with c_2.g, compares with c_2.a and returns n_2.a. Nothing in those names says what they are.

From the call sites, m_2 and l_2 probably play the role of Kotlin's Lambda and Function1. Likewise, c_2.g behaves like Intrinsics.checkNotNullParameter, c_2.a like Intrinsics.areEqual, and n_2.a like Unit.INSTANCE. The constructor passes 1 as the arity to super, which fits Lambda. I'll switch the imports and references to those standard names and leave every condition, the truncateInput call and the xm.k selection exactly as they are.

I could add local wrapper methods with clearer names instead. That would just add another layer, so I'm not doing it. The equality check on the composition range matters here. That range may be null when no IME composition is active, so the replacement must stay null-safe, and areEqual is. The sibling handlers OnAtSignToggled and OnUsernameTextInput use the same aliases. That includes the typed onAtSignChanged field and its constructor parameter in OnAtSignToggled. They get the same treatment, and so does AddEditExpenseScreenKt, so the codebase stays consistent. Other files still need a look for leftover uses.

Tests should pin down the existing behaviour. A composition-only change updates the stored range even when the text is rejected. Invalid text leaves the stored text untouched. Text equal to the current value is skipped. Accepted text is stored in truncated form, with the cursor at the truncated length. Passing a null value still fails the "it" parameter check. The handler returns Unit.